The hashtag copy dialog has fallen out of step with the code around it. Nearby code now reaches the hashtag manager, list adapters and the clipboard follow-up task in a different way, and this dialog still uses the old forms. It also starts that follow-up work through an unchecked cast, which can quietly do nothing. The dialog should build against the current APIs and behave as before. It should inflate reliably, list hashtags newest first, and copy the checked hashtags to the clipboard. After a copy, the clipboard follow-up should actually run on the main thread.

The dialog inflates its binding through the `context.layoutInflater` extension from util. That extension is nullable, so the code forces it with `!!`. The dialog fills the adapter by assigning `adapter.items` and gets the manager with `HashtagManager.getInstance()`. After writing the clip, it calls `AppScopes.scope().launch(Dispatchers.Main, block = ...)`, where the block is `ClipboardCopyTask(context, null)` cast to `suspend CoroutineScope.() -> Unit`. The surrounding code has moved on: the like fragment now calls `HashtagManager.instance`, adapters are filled through `setItems`, and `ClipboardCopyTask` probably takes just a context now. So this file has to follow.

The launch is the part I care about most. The cast is unchecked. If the task object is not really that function type, the `ClassCastException` is thrown synchronously inside the try. The empty catch then swallows it, and the follow-up probably never runs, with no sign of it. A plain lambda that builds `ClipboardCopyTask(context)` and calls `run()` removes the guesswork. I still need to confirm that `run()` is the right entry point and whether it is meant to suspend.

One side effect: anything thrown inside `run()` now happens in the coroutine. The surrounding catch does not cover it, so it goes to whatever handler `AppScopes.scope()` carries. That handler is worth a look.

For inflation I'm using `LayoutInflater.from(context)`. It never returns null, so the `!!` and the util import go away. I considered keeping the extension, but the standard call is simpler, and the new search layout in the same feature already inflates this way.

The remaining edits are renames that keep the same behaviour. `HashtagManager.instance` replaces the getter. `setItems` replaces the property assignment and still receives the sorted copy, so `hashGroup.hashtagList` is left in its order. The `CoroutineScope` import is no longer needed, while `Dispatchers` and `launch` stay.

A test should check four things. The adapter gets the list sorted newest first while `hashGroup.hashtagList` keeps its order. With no unchecked items, the copy uses the adapter's own list. With some unchecked, it copies a filtered list and the rows shown stay put. Finally, pressing copy sets the primary clip and actually runs the clipboard task on the main dispatcher, rather than silently skipping it.